The GIF screen has several problems. On first launch, when the user grants read access in the prompt, the screen stays empty until they leave and come back. Deleting selected GIFs can drop entries from the list even when the file was not deleted. The success or failure message reflects only the last file. The selection and delete button stay active after the delete. The file filter also shows names like "a.gif.txt" while hiding "c.Gif". Granting access should show the GIFs right away, only deleted files should leave the list, the delete should end the selection, and matching should be by extension in any case.

Right now onCreate asks for read access through storageHelper when it is missing and starts loading without waiting for the answer. Without access, listFiles returns null and the screen falls to the empty state. Nothing scans again once the user grants access, so the grid stays empty until the user leaves and comes back. I don't want to block or delay the first load. Instead I will override onRequestPermissionsResult and start a fresh LoadGifsTask when request code 23 comes back granted. The test expects storageHelper to ask with code 23. I check that grantResults is non-empty, because a cancelled prompt can return an empty array. A denial leaves the empty state as it is now. I will also update the onCreate comment so it names the reload.

The delete handler has two linked faults. The loop assigns success = file.delete() on each pass, so only the last file decides which message the user sees. It also calls gifList.remove unconditionally, so a file that could not be deleted disappears from the grid while it still sits on disk. I will start success as true and set it to false on any failed delete. I will remove an entry from gifList only when its delete succeeds, so a failed file stays visible and can be tried again. Removing by object still works, because toggleSelection fills selectedGifs with the same instances that are in gifList.

After the delete, the selection state survives. selectedGifs still holds the entries, selectionMode stays on, and imgPlusData, which is probably the delete control, stays visible. I will clear selectedGifs, switch selectionMode off and hide imgPlusData, which matches what happens when the last item is deselected. Everything happens before notifyDataSetChanged and updateEmptyState, so the adapter redraws without any selection marks. Whether other code reads selectionMode in a way that needs more resetting still needs a look.

The scan's name test is a substring check on ".gif" or ".GIF". It accepts "a.gif.txt" and rejects "c.Gif". I will lowercase the name with Locale.ROOT and test endsWith(".gif"). Lowercasing with the default locale could misfold letters under some locales, which is why I pass Locale.ROOT. I need imports for PackageManager and Locale.

The delete test should also assert that the delete button is GONE once the delete finishes. A new test should deny read access, make the folder look empty, confirm that the activity asks with code 23, then grant access, deliver a granted result and check that the recycler has one item after the looper runs. It would also help to pin down the extension rule with files named "c.Gif" and "a.gif.txt".